The DatabaseService interface calls its first parameter `token`. Every other resource service, such as catalogs, assets, fonts, scenes and styles, names that argument `owner` or is being renamed to it. The database methods should follow the same convention, so that readers know the argument identifies the owner and is not a raw auth token.

Right now createDatabase, replaceDatabase, updateDatabase, deleteDatabase and getDatabaseTables all take a leading `String token`. The sibling service interfaces are being aligned on `owner`. That covers `token` in CatalogService, AssetService, FontService, SceneService and StyleService, and `dirId` in TemplateService and ChartService. Leaving DatabaseService on `token` would keep implying that callers pass an auth token, when the value is probably the resolved owner identity. I am renaming only the parameter. The type, the order and the return values stay as they are, so no caller's call has to change.

Java ignores parameter names when resolving overrides, so this compiles as it is. I still want the implementing class to use `owner` too, and any javadoc or log text that says "token" should be checked. I also need to confirm that controllers really pass an owner value here and not the token string. There is no behaviour to test beyond the code still compiling and the existing tests passing.